The dispatcher class that routes paired callbacks does not build against the current signatures of the helpers it calls. Several call sites pass arguments in the wrong order or under the wrong parameter name. Others use the raw ListData type, call a course setter that no longer fits, or construct the two action helper classes with each other's argument shapes. The goal is for every branch to compile against the existing APIs while keeping its current behavior. That covers the 410 bundle dialogs, the network refresh after a token change, applying course progress before content, and the live-gallery UI dispatch.

At the moment, the two bundle-purchase branches react to status 410 by calling DialogUtil.showInfo with a named argument onDismiss. That parameter is called onDismissed, so both calls fail to compile. In the token branch, AppSession.refreshNetwork gets the ResultForwarder first and the SubscriptionHandler second, which is probably the reverse of the declared parameter order. In case 8, t2 is cast to raw ListData and handed to setCourseContent. ListData is generic now, as the neighbouring dispatchers with ListData<*> and ListData<GeneratedSegmentData> casts show, and CourseImpl exposes courseContent as a property.

The smallest fix is to match each call to the API as it stands. I will rename the argument to onDismissed, swap the refreshNetwork arguments so the handler comes first, cast t2 to ListData<CourseContentTinyData>, and assign course.courseContent. I am using the concrete element type rather than a star projection because the property probably expects that exact type, and CourseContentTinyData is the content type used elsewhere. It needs an import. I am not adding overloads or default parameters to the helpers. Other call sites already depend on their current shape.

The action helpers look swapped. Case 16 builds ActionDispatcher(index, component, 14, model), and the second 410 branch builds ActionRunner(4). From the argument shapes, ActionRunner is probably the class that takes the multi-argument form and ActionDispatcher the one that takes a single code, so I am exchanging the two names. Doing that leaves the comment above the second 410 branch out of date, since it still says ActionRunner(4). I need to check that wording and confirm what code 4 actually dispatches in each class. The first 410 branch keeps NavigationAction(5) and only gets the parameter rename.

Behavior has to stay the same in each branch. A test should check the following. A 410 shows the info dialog with string 2131887944 formatted with the bundle name, and dismissing it runs the matching action. Any other error logs and shows the generic error. In case 8, progress is applied before content, and the MNAction runs only after both are set. The refresh call receives a forwarder with code 4 that wraps the given consumer. Case 16 posts its action to the UI thread with code 14.